The profile sync routine, which fetches the signed-in user's profile, reconciles the cached avatar and then refreshes saved printers, no longer fits the profile repository it works with. It reaches for helpers and state under names that do not line up with what the repository exposes, and it has an awkward signature that takes the repository twice. The routine should fetch the profile from the app API with retry and bring the local avatar in line with the server's photo state. On success it should publish and persist the profile, on failure it should log, and in both cases it should refresh printers.

Today ProfileSyncCoroutine is declared as an extension on ProfileRepository but also takes a repository parameter, and the body only ever uses the parameter. Inside callWithRetry it calls app.printing.FetchStateCoroutine rather than the API. It matches avatar versions with a bare `ver` regex and deletes stale avatars through AvatarFileFilter2(dto.id, null). It builds the profile with dto.toProfile, writes profilePhotoState, saves through getProfileDataStore2(...).SaveProfileCoroutine, logs with AppLog.log using named logger/category/message/metadata arguments, and finishes with syncPrinters(). Much of this does not match the repository as it now stands. The repository holds its profile in profileState (a MutableStateFlow<UserProfile?>), and refreshSavedPrinters is what its init block launches to load printers. ProfileUpdater and AvatarUploader also need to move to profileState.

I'll make the function a plain internal top-level suspend function taking the repository, which drops the redundant receiver. The fetch becomes repository.api.getAppProfile() inside the same callWithRetry("profile") wrapper, so retry behaviour is kept. The version lookup uses ProfileRepository.AvatarVersion, taking capture group 1 and toLongOrNull, so a missing match or a non-number still gives null. For deletion I'll use an inline FileFilter on the "avatar-${dto.id}-" prefix, which keeps the meaning "every avatar file for this id" without a separate filter class. I still need to check that this prefix matches the names downloadProfilePhoto and compressImage actually write.

For persistence I'll follow what ProfileUpdater does. It calls profileDataStore.edit with a ProfilePreferencesWriter built from id, name, email, phone and memberSince, so the two writers store the same fields and the avatar path is not persisted. That needs preferenceStore to be internal on the repository, and the repository change makes it so. The failure branch logs through AppLog.info with the error message in the data map. I should confirm that this overload exists with that parameter shape. The profile mapping becomes repository.toUserProfile(dto, photoPath), which also needs a look to confirm it takes the photo path the way the old helper did.

The ordering rules have to hold. State and the stored profile change only on ApiSuccess, and a failure leaves them alone. The photo path is read after reconciliation, so it is null when no file remains. Printers are refreshed after both outcomes, and the function returns the original result. For reconciliation, a server photo version that differs from the local one triggers a download. No server photo plus a local version triggers deletion. A server photo with a null photoVersion does not trigger a download.

Tests should use a fake API. On success, profileState should hold the mapped profile, the data store should hold the five persisted fields, and the photoPath should point at the latest avatar. On failure, the existing profileState should remain unchanged, the failure should be logged, and the failure should be returned. Printers should refresh in both cases. There should also be file-level tests. A version mismatch should cause a download. Removing the photo on the server should delete only files with this user's prefix. Another user's avatar must survive.